Sharing a picture from the viewer screens, and setting one as a WhatsApp profile picture, hands the other app a raw "file:///" uri pointing into storage. Newer Android versions reject or block such uris when they cross to another app, so sharing and WhatsApp attach can fail or crash. Shared images should go out as content uris that the receiving app is granted permission to read. The viewer tests should confirm that the uri really opens to the exact picture that was chosen, not just that its path string matches.

Today the viewers build ACTION_SEND and ACTION_ATTACH_DATA intents with Uri.parse("file:///" + path). ViewersTest's pageAndShare and the WhatsApp test check this by taking the uri's getPath() and comparing it with paths[0]. That only works because the uri is a plain file uri. Once the viewers switch to FileProvider.getUriForFile with the "com.garnobex.sketchandarteffect.provider" authority, getPath() gives a provider-relative path that no longer matches the file path. The exact-path comparisons in ViewersTest would then fail. They also prove nothing about whether another app could open the uri.

EditorJobTest already has assertion logic for the editor's share: it checks for a content scheme and the provider authority, then opens the uri. I'm pulling that into a public static assertSharesFile(Context, Uri, String). It will read all bytes from the content resolver and compare them with the file on disk, which is stricter than the old available() length check. ViewersTest then imports it statically instead of writing a second copy. That covers both the EXTRA_STREAM of the send intent and the data of the attach intent, and the Uri import can go. pageAndShare has to declare throws Exception because the helper opens streams.

The production side has to change in every activity that shares, including ViewActivity, EditActivity and FilterFrameActivity. The send intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiver can actually read the file. The manifest provider entry and its paths file still need checking, so that getUriForFile accepts both the saved-pictures directory and the viewer item paths. The test should pin down that the page index after paging back (picture 0) is the file whose bytes come through.